The package manager code casts to FolderNode every time it reads the folder tree, whether it takes the root or indexes into a node's children. These casts add noise, trigger compiler warnings, and hide type errors until runtime. The folder tree API should hand back FolderNode directly from its root and child accessors, so that callers can use the values without casting.

Right now LDPackageManager casts whatever FolderTree.getRoot() returns to FolderNode. It does this in both the SaaS branch and the fallback branch, where it builds a tree with a "Home" node. It also casts each element of currentNode.getChildren() in GetSubFolderList and in the navigation code that steps into a child by index. So the tree and node accessors probably return a raw or general type, perhaps an untyped list. Every caller then has to assume the contents are FolderNode.

I want getRoot() to return FolderNode and getChildren() to return a list typed as FolderNode. Fixing the types at the source is better than silencing warnings or wrapping the casts in helpers. Once the compiler knows the type, every cast here becomes redundant and I can drop it. The signatures of FolderTree and FolderNode need to change as well. Any other callers that cast, or that add children of other types, still need a look. Behaviour should not change. A simple test would build a tree, walk into a child and back up to the parent, and check that the category list names still match.